The chat input "more" panel still depends on utilities that are being consolidated elsewhere. It imports MoshiUtil from the old http json package. It calls a separate timcommon FileUtil by its fully qualified name for image save paths and bitmap saving. It turns ARouter postcards into Intents with a free-function toIntent call. The same panel also imports lib.base FileUtil, so there are two FileUtils side by side and the code is confusing. It should use the shared lib.base FileUtil and the api-package MoshiUtil throughout. Picking collections, picking members, editing images and building video snapshots should keep working as they do now.

Right now InputMoreFragmentV1 mixes two FileUtil classes. It imports com.prirolix.lib.base.utils.FileUtil. Meanwhile it reaches com.prirolix.bis.timcommon.util.FileUtil by its fully qualified name in three places: generateImageFilePath for the media-edit save path, generateImageFilePath for the video snapshot, and saveBitmap. MoshiUtil comes from com.prirolix.lib.http.kt.lib.json. The collection and member selectors build postcards through router().build and convert them with toIntent(postcard, this) before launching through the activity-result launchers.

The shared module is the one meant to own these helpers, so the old timcommon FileUtil and the old json package are being moved away from. The plan is to point everything at com.prirolix.lib.base.utils.FileUtil and com.prirolix.api.utils.MoshiUtil. With the lib.base import already present, the fully qualified calls collapse to plain FileUtil. I could alias one of the two classes, the way TextPageViewModel currently does with BaseFileUtil, but that keeps the duplication alive. I'd rather call one class everywhere.

I still need to confirm that lib.base FileUtil actually provides generateImageFilePath and saveBitmap with the same signatures and return types. The snapshot path feeds isSaveSuccess, and a false result must still log and return null. The toIntent change assumes lib.base.extension.toIntent is now an extension on Postcard taking the fragment as context. I should check that it resolves with this and still gives an Intent the launcher can return results through. The comment above selectCollection depends on that.

The other chat message beans, the reply quote beans and the collection view models need the same import swaps, or the two FileUtils and both MoshiUtil locations will linger. Since the edit flow passes IMAGE_URI and IMAGE_SAVE_PATH, the editor should write to the path generated here. A test should check that the path comes from the base FileUtil and that the edited result returns with RESULT_OK. It should also check that a failed bitmap save still yields a null video message, and that both selector launches resolve their routes.